Coroutine launches in AnalyticsStartAction and many similar callbacks go through the synthetic launch$default helper, passing nulls and a bitmask of 3. That hides which context and start mode each coroutine uses. They should state the default context and start mode explicitly.

In AnalyticsStartAction.invoke, after session events start, I launch ReduceChurnLaunch on this.$scope through BuildersKt.launch$default. That call passes null for the context and start arguments and the flag 3, which tells the helper to fill both in with defaults. It works, but nothing at the call site says the coroutine runs with an empty extra context and is scheduled immediately. Several files even carry comments whose only job is to explain the flag.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the helper substitutes, so behaviour ought to stay the same. I prefer this to keeping launch$default with a better comment, because the values themselves then document the call. Every other launch$default site changes the same way, including LaunchTriggerAction, ErrorReporter and AnalyticsTracker, and StringLaunchAction still returns the Job. A test should confirm ReduceChurnLaunch still runs on $scope and is cancelled when that scope is cancelled.